The shared event bus is reached through an accessor called `newInstance()`. That name suggests each call makes a fresh object, yet observers registered in one class are expected to receive notifications sent from another. Callers should reach the bus through an accessor named like the other managers' singleton accessor.

In this holder, the delete branch and the "page" branch both call `ObservableManager.newInstance().notify(EventName.SEND_TO_ACTIVITY, ...)`. `PlaylistActivity` and `DownloadFragment` register their observers through the same `newInstance()` call. That only works if the method hands back one shared object, so the name probably just misdescribes a singleton. That makes it easy to believe events go nowhere, or to "fix" it wrongly. `DataModelManager` and `GoogleAnalyticsManager` already use `getInstance()`, so I'm moving `ObservableManager` to match.

I prefer a full rename to keeping `newInstance()` as an alias. An alias leaves two names for one thing, while a rename makes the compiler flag every call site I miss. That covers Java and Kotlin callers alike: holders, `Utils`, `WebIconAdapter`, activities and fragments. The `ObservableManager` class itself still needs a look, to confirm it really caches one instance. Behaviour should not change.

A test should check two things. Two accessor calls return the same object. An observer registered for `SEND_TO_ACTIVITY` receives a "delete" notify sent from this holder.